Building a present deep link currently starts from Params that ask for sender name, receiver name and message. Down the call chain, though, the same four values go by different names in each layer: the domain repository interface, its data implementation and the API client each use their own. Because the three text values are all Strings, nothing stops a caller from filling them with the wrong data. The link should be requested with the values the request is meant to carry: the present ID, this device's ID, the app version and the network type. The naming should agree from the use case down to the network call.

Right now GeneratePresentDeepLink.Params holds presentId, senderName, receiverName and message. buildObservable hands these to DeepLinkRepository.createDeepLink in that order. The domain interface declares that method as (long userId, String giftId, String packageName, String appVersion). Its Javadoc notes that the gift id is a String there, while Gift.getId is a long. The data implementation calls the same slots (giftId, title, description, imageUrl). It passes them to ApiClient.createDeepLink, which calls them (giftId, messageStream, language, city, countryCode, authToken) and adds language and country from localeManager. No two layers agree on what the four arguments mean.

The root problem is positional String arguments with drifting names. The compiler accepts any order, so the names are the only guide, and here they actively mislead. I could introduce a typed request object to make swaps impossible. The existing comments in this use case, and in GetConfig and GetPresentByDeepLinkId, instead accept positional Strings and ask readers to keep the repository's order. So I'll stay with that convention. I'll rename the fields consistently to presentId, deviceId, appVersion and netType in every layer, and keep the order identical. Once the interface, the data class and ApiClient all say the same thing, a mismatch is easy to spot. The stale Javadoc about the gift id being a String goes away, because the first argument is now a long presentId. I'll update the class comment and the inline swap warning to name deviceId and appVersion.

The riskiest part is callers. Any code that builds Params with (id, sender, receiver, message) will still compile after the rename and will silently send the wrong values. Every construction site still needs a look, so that it supplies the device ID, the app version and the network type. The sibling use cases are getting the same treatment, so their callers need the same review.

A test should mock DeepLinkRepository and build Params with four clearly distinct values. It should check that createDeepLink receives the presentId first, then deviceId, appVersion and netType in exactly that order. It should also check that the String the repository emits is what the use case emits.